The study course filter code is hard to read. The tab click handler holds its preselected item in a one-letter local named `s`. The colour lookups spell out the full package path of the resource class. The popup's tag adapter also calls its item `s`. Tidy these so the code reads clearly, with no change in behaviour.

In `StudyClassFragment`, the tab click handler picks which tab was tapped from `root.id`, yielding `checkItem1` and so on. It stores that in a local `s` and hands it to `showPopupWindow`. The popup's `onTagClick` callback then sets `tvTitle`'s colour with `com.telnevan.pxkt.R.color.primaryTextColor` and `com.telnevan.pxkt.R.color.colorPrimary`. Nearby code uses the short `R.mipmap.ic_study_up` and `R.id.layout1`. So `R` is probably already imported, and it likely resolves to the same resources. That should still be checked before shortening the colour references, because otherwise the colour could silently point elsewhere or fail to compile.

I'm renaming `s` to `checkItem`, matching the `checkItem` field the popup compares against. The same cleanup applies in `StudyPopupView`'s `getView`: the parameter `s` becomes `item`, including the name comparison that highlights the chosen tag. It is a pure rename. There is no logic to test beyond confirming that the tag highlight and the tab title colour look the same as before.